PortraitActivityTracker still points at an ad-slot log tag holder and a nested route callback type that the rest of the ad module no longer uses, after shared log tags and the route page were consolidated. The tracker should use the common log tag and recognise the route page itself as a full-screen portrait ad, so it builds and classifies correctly.

Right now the tracker takes its `tag` from `AdConstants.LogTags.adSlotTag`. In `isPortraitAd` it counts an activity as a full-screen ad page if it is one of several SDK activity classes or an `AdPages.RouteCallback`. Elsewhere in the module, tags are moving to a single `logging.LogTags`: `BaseAdSlot` uses `logging.LogTags.TAG`, and `AdLifecy` and the other files switch their imports to it. So I'll point `tag` at `LogTags.TAG` as well. That keeps log output under one tag instead of a separate ad-slot one.

For the route page, the concrete activity is `cmn.rcf.ffu.ad.mbactivity.RouteActivity`, so I'll check against that class instead of the callback type. One thing to verify: if other activities implement `RouteCallback` without being `RouteActivity`, they would stop counting as portrait ads. I need to look for such implementers before switching.

The SDK class checks and the activities map stay as they are. A test should confirm that `isPortraitAd` returns true for a `RouteActivity`, false for an ordinary activity, and false for null.